The base classes for services, activities and the broadcast receiver reach into the hand-written graph classes to inject their fields. Service bases call a static helper on the services' graph, the activity base casts to our activity graph type, and the receiver base casts to the application graph and to one concrete receiver class. The bases therefore depend on the graph and on specific subclasses. They should inject through a common, class-neutral contract, so a base names no graph class and no concrete component, and existing injection keeps working.

Today ServiceInjectorBase has a companion injectService that builds the graph through ServiceComponentManager(service).generatedComponent(), casts the result to ServiceInjectorBase and calls inject(service). That method dispatches with a when on the service's class to the abstract inject methods. BaseAlertService and TriggerService both call that static helper before super.onCreate(). BaseActivity does the same kind of thing by casting to ActivityComponent. TriggerBroadcastReceiver casts to GrantBluetoothPermissionFunction and casts itself down to DisableAdditionalTriggerModesReceiver. Every base is tied to the graph's concrete type.

I'll have ServiceInjectorBase implement dagger's MembersInjector<Service> and turn inject into the override injectMembers, keeping the same when dispatch. The companion goes away. Each service base then casts generatedComponent() to MembersInjector<Service> itself, with the unchecked cast suppressed. ActivityComponent gets MembersInjector<Activity> in the same way. GrantBluetoothPermissionFunction gets MembersInjector<BroadcastReceiver>, with an is-check before it calls injectReceiver. I could keep a static helper and just move it, but then some class would still name the graph. Using the standard interface keeps the bases free of project types. The import of ServiceComponentManager also leaves this file.

The unchecked cast is only correct if every generated component the managers return really implements the interface. A service or receiver with nothing to inject must still fall through as a no-op. A test should start each service and receiver type and check that its fields are filled before super.onCreate() runs, and that unrelated subclasses don't throw.